In ThreadState, the helper `loadClass` takes a boolean parameter called only `flag`, and a local variable named `arrayClass` actually holds the non-array ApplicationServerThread class. Readers have to decode both from comments. I want the parameter and the local renamed so their meaning is clear where they are used, with no change in behaviour. The confusing names make this lazy-initialisation locking code easy to misread.

Today `loadClass(String, boolean flag)` calls Class.forName and returns the loaded class when `flag` is true, or its component type when it is false. The one caller here passes the array descriptor "[Lcom.dorbevel.server.ApplicationServerThread;" with false. So the value it gets back is the ApplicationServerThread class itself. That value is cached in `serverThreadClass` and used as the monitor when `currentStateHolder` is created under double-checked locking. Yet the local holding it is named `arrayClass`, which suggests the opposite of what it holds. And `flag` says nothing at a call site like `loadClass(..., false)`.

I'll rename `flag` to `preserveArrayType`, since true keeps the class as named and false unwraps the array. I'll rename the local to `threadClass`. I'll update the Javadoc and the inline comment to use the new parameter name. I'm not replacing the boolean with two separate methods or an enum, because the aim is a pure rename with the same behaviour. `loadClass` is package-visible and static, so other callers in the package probably don't care about a parameter-name change. It's still worth a quick search. Tests don't strictly need to change. A useful one would pin that `loadClass(arrayName, false)` returns the component class, that `loadClass(arrayName, true)` returns the array class, and that a missing name throws NoClassDefFoundError.